The volume level broadcast from waveform captures is wrong. Silence reads as 0, but a signal just below the midpoint reads as full volume, and a small swing above the midpoint reads low. The broadcast level should track how far the samples move from silence in either direction: 0 for silence, 30 at full swing, and 0 for an empty capture.

The Visualizer hands over unsigned 8-bit samples with silence at 128, but Java bytes are signed. The current code adds 128 to the signed byte as if the data were centred on zero. Raw samples from 128 upward therefore map to 0..127, and raw samples below 128 map to 128..255. A sample of 127, one step under silence, becomes 255 and gives the maximum level of 30. The comment saying that all-zero samples give about 15 describes data that never arrives.

I will read each byte as unsigned with & 0xff, subtract 128, and take the absolute value. That gives a deviation of 0..128 that is symmetric around silence, and I scale the peak by 128 instead of 255. Keeping the offset and only changing the divisor would not fix the wrap-around. Edge cases: a raw 0 gives 128, which is level 30. A raw 255 gives 127, which truncates to 29. An empty array still gives 0. Tests should check that all-128 input broadcasts 0, that a single 0 sample broadcasts 30, and that a raw 127 broadcasts 0 rather than 30. WaveformUtils gets the same & 0xff treatment, so abs(-128), which stays -128 as a byte, counts as 128.